Across the app, view visibility is set with bare integers, such as 8 for gone and 0 for visible, and comments explain what each number means. This applies to the homework details bottom sheet and to many adapters, listeners and binding classes. The code is hard to read, and it is easy to pass the wrong number. Visibility calls should use the named View constants so the intent is plain without a comment. Behaviour must stay exactly the same.

In HomeworkDetailsBottomSheet, the profile picture, cardBottom, cardMiddle, extraView, and, when attachmentUrls is empty, tvCount and btnBack are all hidden with setVisibility(8). A comment sits above the first call to say that 8 means View.GONE, that it also frees the space the view took, and that the same applies to the other calls. The numbers are correct, but a reader has to trust or look up the mapping. A mistyped literal such as 4 (INVISIBLE) would compile and quietly keep the view's space. The same pattern repeats in many other classes, including ternaries like visible?0:8 and border ? 0 : 8, and several generated-style binding classes whose comments restate "8 is View.GONE".

I will swap each literal for View.GONE or View.VISIBLE. A local constant or helper would be an extra indirection when the platform constants already exist. The values are identical, so layout behaviour does not change. The attachment-count logic and the empty-list guard keep their conditions, so btnBack is still hidden when there is nothing to download. I will trim the comments that only decode the number and keep the parts that still say something, such as that GONE frees the space the view took. Each touched file probably needs android.view.View imported. Most already refer to View as a type, but that needs a quick check per file. In SpinnerThreeNewBindingImpl the argument breaks across lines, and it only needs the constant in place of the literal.

There is no new behaviour to pin down, so the important check is that everything still compiles. If tests exist, one could confirm that opening the homework sheet with an empty attachment string leaves tvCount and btnBack with visibility GONE, and that the radio and dispatch listeners toggle between VISIBLE and GONE as before.